When the download address comes back empty, DefinitionPreviewPaperNewViewModel logs the missing-address message through a standalone util.getString helper and a logDebug(...) call. Other modules now fetch strings and log through the shared app utilities. This view model should do the same, so it no longer depends on the old helper and matches the rest of the app.

The view model has two request paths that each await a DownloadWordResultType parse. When downloadAddress.value is empty, each one logs R.string.download_address_is_empty and leaves downloadWord unchanged. When the address is present, each posts a DownloadWordEntity with the position. The message is resolved through util.getString and passed to logDebug(...), the only reason that import exists. Related code elsewhere already uses AppUtils.getString, for example CorrectionDialogListener. So I switch to AppUtils.getString and call logDebug as an extension on the resulting string. The extension form should be confirmed to exist in whatever logging module the file already imports.

The control flow stays exactly the same: both empty checks, the non-empty branch, and the fact that downloadWord keeps its old value on failure. After the edit I'll grep for leftover util.getString users in this file. A test could feed an empty address and assert that downloadWord is not updated, and feed a real address and assert the entity carries the right position.